The community screen goes stale when its view is rebuilt, for example on returning from the back stack. Login changes made while the view is away are missed, and data the fragment already holds is not shown on the new view. The counts should stay current and show up immediately.

Right now CommunityFragment unregisters dataSetObserver from bbsService in onDestroyView. Any login change that happens while the view is torn down never reaches the fragment, so its counts are stale when the view comes back. On top of that, onActivityCreated only calls setContentView and sets createView. It never calls initView, so data that is already held, or that arrived before the view existed, is not put on screen until something else triggers it. The sibling fragments (BookDetailIntroduceFragment, ExamsFragment, ColumnsFragment) have the same gap, because they start loading in onCreate before any view exists.

I'll keep the observer registered for the fragment's whole life and unregister it in onDestroy. In onActivityCreated I'll call initView whenever hasData() is true. The alternative of re-registering on each new view and refetching would still lose changes made in between. One edge case: the observer can now fire while createView is false. initView probably ignores that state, as the comments in the other fragments describe, but this still needs a look. A test should cover several things: a login change made while the view is away shows on the recreated view; data held before onActivityCreated appears at once; and no callback arrives after onDestroy.